The marquee adapters subclass the marquee library's base adapter through an unclear short name, b_2, and override methods named only a, reading rows from a field also called a. This makes the code hard to read and ties it to names that do not describe what they do. All adapters should use the library's proper adapter class and descriptively named callbacks, with unchanged behaviour.

Today VipMarqueeAdapter extends b_2 from com.stx.xmarqueeview and overrides two methods both called a. One takes the XMarqueeView and inflates item_member_marquee with a null parent. The other takes parent, item view and position and binds a VipOpenListBean fetched with a.get(position). The names give no hint which callback is view creation and which is binding, and the same letter is used both as a method and as the data field. I am switching to XMarqueeViewAdapter with onCreateView, onBindView and mDatas, which are the library's descriptive names for the same roles.

The sibling adapters must move together or the project will not compile against the renamed base class: the other VipMarqueeAdapter, BuyMemberMarqueeAdapter, and TopLineMarqueeAdapter. In TopLineMarqueeAdapter the click listener also reads a.get(tag), so that call has to become mDatas too. I am not changing how views are inflated or bound. A build plus a quick check that each marquee still shows its rows in order, and that tapping a headline still opens the right detail screen, should pin this down.